When the async search fails to create a new search context, syncSearchFileVersions can still pick up a leftover context from an earlier search in the cache and return stale results. A failed search should report failure rather than reuse old results. Callers should then skip that target instead of processing wrong data.

Today syncSearchFileVersions calls asyncSearchFileVersions and then reads the cache under CACHE_KEY. It treats only a null entry as failure. But the cache can already hold a context from an earlier call. If the async call bails out before storing a fresh one, the lookup returns that old context, and the method goes on to build a result from a different search. Clearing the cache entry first would also work, but it would throw away state other code may still be reading. So I'll capture the entry before the call and treat an identical reference afterwards as "no context created". That is a reference comparison, which is what I want: a new search stores a new object. The method then returns null through the existing warn path.

Callers already have to handle null. The USMT command's failure check should test for a null result before reading getBackupQueryData, so a failed search is logged and skipped. Other callers of this method probably need the same check, and I'll look at them. A test should prime the cache, make the async search fail, and assert that the sync call returns null instead of the earlier context's result. A second test should check that a normal search still returns its fresh result.